The hand-written view-binding code still depends on the androidx.viewbinding library's `ViewBindings` helper just to look up child views. This includes the `list_item_offer` setup in `OffersAdapter`, the story pager, the contacts list and the tutorial screen. We want every one of these lookups to go through the project's own child-lookup helper, so the whole app uses one lookup path and the binding code no longer relies on that library class. Inflation results and the "missing view" failures must stay exactly as they are.

In `OffersAdapter`, the `list_item_offer` branch inflates the layout unattached and then runs a chain of nested null checks. Before each lookup, `missingId` is set to the id about to be fetched. Each lookup is `ViewBindings.findChildViewById(view, id)`, cast to the nullable expected type: `FlexboxLayout`, `OfferActivationBadgeView`, several `AppCompatTextView`s and `AppCompatImageView`s, and a `Barrier`. The first null stops the chain, and `missingId` then names the absent child. The same pattern appears in `StoryAdapter`, `ContactsListAdapter` and `FragmentTutorialBindingInflater`. So the only reason these files import `androidx.viewbinding.ViewBindings` is this one static lookup.

The smallest change that keeps behaviour is to swap the call target at each site and replace the import with `u20.d0_2`. Its `y(view, id)` method is the in-project lookup those other binding files switch to as well. The name is unclear, so I'll read it before relying on it. I could instead call `view.findViewById` directly. But the library helper searches only the children of a `ViewGroup` and never matches the root itself. A plain `findViewById` could match the root and change results. I'll use the shared helper and confirm it has the same children-only semantics and returns null rather than throwing.

Everything else in this branch stays put: the nesting order, each `missingId` assignment, the nullable casts, and the later requirement that the root be a `LayerView`. The Kotlin call sites here use a cast after the call. The contacts adapter uses the generic form `d0_2.y<AppCompatTextView>(...)`. So the helper probably has to support both shapes, which is worth checking. The same sweep also touches other files. `Intrinsics` checks there move to `ee.g_2`, and `AppCompatResources.getDrawable` moves to `ResourceDrawables.getDrawable`. Those need their own check that the semantics match. Whether the viewbinding dependency can leave the build entirely depends on remaining users elsewhere, which still needs a look.

A test should inflate `list_item_offer` through the adapter and assert that every field of the resulting binding is non-null and has the right type. It should also use a layout variant missing one child, for example `offer_title_text`, and assert that the failure reports that id, which proves the `missingId` ordering survives. A unit test on the helper itself should pin down that it returns null for an absent id and does not match the root view's own id.